A job location written as a Windows drive path, such as "D:/data/in.csv", loses its drive letter. It becomes "esclient:/data/in.csv" instead of "esclient:D:/data/in.csv", so the job reads from the wrong place. The drive letter must be kept.

DataSourceLocationBuilder parses the location as a URI. When the scheme is null or a single letter, it treats the location as a client path and builds a URL from DEFAULT_PROTOCOL and uri.getPath(). For "D:/foo/bar", the URI parser reads "D" as the scheme and "/foo/bar" as the path, so the drive letter is dropped. The comment even says so. The single-letter check was meant to catch Windows paths, but it throws away the one piece of information that makes them Windows paths. I will pass the original location string to the URL constructor instead of uri.getPath(). I could rebuild the string from the scheme plus a colon plus the path, but that is fragile for backslashes and odd forms. The raw string keeps whatever the user wrote.

The null-scheme branch also goes through this code. A plain "/data/in.csv" should still become "esclient:/data/in.csv". I need to check how surrounding whitespace is handled, since a test location " /data/in.csv " is expected to produce "esclient:/data/in.csv". That probably depends on trimming that happens earlier, which I still need to confirm. The multi-letter scheme branch stays as it is. Tests should pin down three cases: a drive path keeps its letter, a rooted path keeps its old result, and an unknown scheme still throws IllegalArgumentException. I will also update the comment.